When a Haxe plugin's event adapter calls a wrapped event method that takes arguments, the arguments are passed through from the Haxe array's raw backing storage. Reflective invocation should receive arguments converted to proper native Java values, the same way other Haxe-to-Java calls handle them, so these calls behave correctly.

In EventDataAdapter, the branch that invokes a method with arguments calls method.invoke(bEvent, Arrays.copyOf(arguments.__a, arguments.length)). That copies the first length elements of the Haxe Array's raw __a storage, with no conversion of the elements. Whatever the Haxe side put in that array goes straight to reflection, so any value whose Haxe representation differs from what the Java method expects probably ends up failing or being passed in the wrong form.

The project already has TypeTool, and its toNativeArray is probably the shared way to turn a Haxe Array into a Java Object[] with converted elements. I'd rather call that than add conversion logic here, so this path behaves like the rest of the bridge. Its handling of element types still needs a look. After the switch, java.util.Arrays is no longer used in this file, so its import goes. The no-argument branch stays as it is. A test should invoke a method with arguments that need conversion and check that the invoke succeeds and the right values arrive.